Several test methods use short or overloaded local names that make them harder to read. In sealsOfBothVersions, a byte array of the signer certificate is called `signer`, while elsewhere `signer` means a signing object. Rename these locals to say what they hold, without changing behaviour.

In sealsOfBothVersions the local `signer` holds the DER bytes from getSignerCertDer(). Each seal's first certificate, from info.getCertList().get(0), is compared against it. In the related tests, `signer` names a DigitalSignatureByGB instance, so the same word means a cert blob in one place and a signing object in another. That confuses anyone reading the suite as a whole. Renaming it to `signerCert` matches what it holds and mirrors the getter. I keep a local rather than inlining the getter call, because it is compared for both seal versions inside the loop.

This is purely cosmetic. The name appears in one declaration and one assertion, so nothing else in this method moves. The other test files get matching cleanups: `op`/`o` become `operands`/`operator`, and single-use `server` locals are inlined. No new test is needed. The existing assertions still pin the version, seal name, certificates, algorithm OID and validity window, and they should pass unchanged.